On the project statistics screen, the task list can fail to refresh, and the loading work can be left waiting, if any per-task issue-state request fails. The final refresh should run once every request has come back, whether it succeeded or failed. It also must not crash when the fragment has been detached from its activity by the time the work finishes.

Right now each task fires an issue-state request. The success callback sets the state on the task and counts down `latch`. The failure callback only dismisses the `LoadingDialog` and shows the sync error through `SyncHelper.handleSyncError`. It never counts down. So a single failure keeps the latch above zero, and the background code waiting on it probably blocks forever or until some timeout, depending on how the wait is written; that still needs a look. Either way the final refresh never runs reliably. The fix is to count down in the error callback too, at its start, so the count reaches zero once every request has returned. I also update the comment, which currently says only success counts down. I'm not adding a separate failure flag, because the error path already reports to the user.

The other issue comes after the wait. It calls `getActivity().runOnUiThread`, and the fragment may be detached by then, so `getActivity()` can be null. I'll read it into a local once and return early if it is null, skipping the adapter update. A test should cover two cases: one failing request still lets the refresh run, and a detached fragment doesn't throw.